UpdateMetadataOperation keeps its own copy of the drive resource in a driveResource4 field, even though MetadataOperationBase already holds it. That duplicate is confusing and can drift from the base class. The operation should use the base class's resource, and its behaviour should not change.

Right now the constructor passes driveResource to super and also stores it in driveResource4. executeOnService then reads driveResource4.zzVL to build the UpdateMetadataRequest. The numbered name and the duplicated state follow the same pattern I'm cleaning up in the sibling operations. GetFileUploadPreferencesOperation loses driveResource2, GetMetadataOperation2 loses driveResource3 and becomes GetResourceMetadataOperation, and the "2"-suffixed contents operations get descriptive names. The other code in the file depends on the base class already exposing a field named driveResource of type zzz, which probably holds since the renamed metadata operation relies on it too. I should still confirm it is accessible from this subclass.

The fix is to drop the field and its assignment and read driveResource.zzVL directly. I prefer this to renaming the field, because a shadowing copy would still hold the same reference twice. The order in executeOnService stays as it is: the context is set on metadataChangeSet.zznz() before the request is built. A test should pin down that an update still changes the stored title on the correct resource, and that an update against a missing id still reports failure.